The ranking board test in the detail screen tests posts score history for song "100005" and expects the title "Steel Wings". It should target song "100010", titled "Light Years", so that it matches the test data it is meant to check against.

The test starts a first run and opens the detail journey. It posts two score history entries, 70 and 81, for song "100005" through UserServiceHolder.userService. It then opens the ranking board for that song and checks the title "Steel Wings" and the average text "Average 75.5 pts". After that it clicks the header and waits for the song's detail. The song id is what ties the history, the board and the title together. I am probably moving to "100010" because the test fixtures now expect that song, or because another test also posts history for "100005" and the two could interfere. I should confirm which of these it is in the project's data.

The change is simple. I swap the id in both addScoreHistory calls and in openRankingBoard, and I change the expected title to "Light Years". The scores stay 70 and 81, so the expected average of 75.5 stays the same. The header click and the wait for the detail screen stay as they are. The test should still pin down two things: that the board shows the title of the chosen song, and that it averages only the posted scores. If song "100010" already has score history somewhere else in the suite, the average assertion would break. That is worth checking.